Cropping a picture for a material cover breaks on current Android versions. The picture screen hands the crop app a plain file path for its output. Newer Android refuses to share such paths between apps, and the crop app is never given permission to write there, so the 16:9 cover is never saved. The crop app should get a link it is allowed to write to, and the rest of the flow should be unchanged. The publish-material test should show this. It should also show that uploading a video material while logged out asks the user to log in.

In `PictureResourceActivity`, the crop request stores the crop file's path in `currentPath` and puts `Uri.fromFile(cropFile)` under `MediaStore.EXTRA_OUTPUT`. A file link like that either trips the strict-mode check for exposed file links when the intent leaves the app, or reaches a crop app that cannot write to our private directory. The request-102 branch of `onActivityResult` then decodes `currentPath` and finds nothing there.

The fix is to build the output link as a content link for `cropFile` through the provider-based conversion. The class probably already has one in `toUri`, but I need to confirm it goes through the file provider. A content link alone is not enough. The read/write grant flags on the intent apply only to the intent's data and its clip data, not to URIs in extras. So I also put the same link into the clip data with `ClipData.newRawUri`. I keep `EXTRA_OUTPUT` because that is where crop apps look. I need to check that the write grant flag is really set on this intent; the flags are probably added earlier in the method. Setting the link as the intent's data instead is not an option, because the data slot already carries the source picture for the crop. `currentPath` stays the absolute file path, so the result branch keeps decoding the same file.

The test in `PublishMaterialJobsTest` currently writes the bitmap straight to `new File(uri.getPath())`. That only worked because the link was a file link. Now the test should act the way a real crop app does. It reads `EXTRA_OUTPUT`, asserts that it equals the first item of the clip data, and writes a 736×414 PNG through `getContentResolver().openOutputStream(output)`. That requires an `OutputStream` import. The old `save` helper may no longer be used there, so I should check whether it can go. Writing through the resolver checks that the link resolves through the provider to the file `currentPath` points at. The later steps in `ChoosePictureTimeActivity` check that the cover actually arrives.

In the video-material test, I move `TestServer.signIn` to after the first upload click. While logged out, that click should bring up a `LoginDialog`, checked with `ShadowDialog.getLatestDialog()`. After signing in, the same click should give the "素材标题不能为空" toast as before. This pins the login gate, which I believe `UploadVideoMaterialActivity` already has, though I should confirm that before relying on it.